When the home screen is locked, nothing on screen shows it. Users can't tell why edit actions don't respond. Under the bottom-bar cards we want a subtle lock mark, centred and dimmed, so the locked state is visible at a glance without getting in the way.

This file holds small composables next to the widget picker dialog, and nothing in it draws anything for the locked state. I'll add a small composable that shows the Material filled lock icon, centred in a Box. Its default modifier fills the width and adds a little top padding, so it sits under the cards. It takes a nullable modifier and falls back to that default, because the other helpers here are called with nullable parameters. The tint is onSurface at half alpha so it reads as a hint and not a control. It has no content description because it's decorative.

I chose a plain icon over a text label or a snackbar, because it stays put while locked and needs no string resources. The caller still has to show it only while the home is locked, and I need to check where the bottom bar is composed. A test should confirm the icon appears when locked, disappears when unlocked, and is centred.